The interval question generator picks a random tonic index and then builds the question title, the second note and all three chord tones from it. But the variable holding it is called `baseRandom`, which only says how the value was produced, not what it means. Anyone reading the clamping, the chord-tone lookups or the distance calculations has to work out that it is the tonic's key index. The code should read clearly as "tonic plus interval" everywhere, with exactly the same questions generated as before.

Right now the question-building method draws a random number within the configured note range, clamps it to zero if it is negative, and forces it to 64 if adding 23 would go past 87. It then uses that number as the index into `PianoKeys.PIANO_KEYS_INFO` for the first note, the note two semitones above, and the three chord tones at `intervalSteps[levelIndex]`, `[levelIndex+2]` and `[levelIndex+4]`. The title is built from the first note's name plus the "major" string, so the value is plainly the tonic of the key being asked about. Yet it is called `baseRandom` throughout.

That name is the whole problem. The comments already speak of "the tonic" and "above the tonic", while the code says `baseRandom`, so a reader has to map one onto the other at every use. This is worst in the `distance1` and `distance2` lines, where the value is added and then subtracted. With a meaningful name it is obvious that the tonic cancels and only the interval steps matter.

I am going with a plain rename to `tonicKey`: "tonic" matches the comments and the title logic, and "Key" says it indexes the key table rather than holding a pitch or frequency. I considered reworking the distance expressions to drop the tonic entirely, or tidying the random draw and the clamps, but those would change the shape of the logic, and I want this to be a pure readability change with identical behaviour. The variable is declared locally in this method, so no other file refers to it and nothing else needs to move with it.

The main risk in a rename like this is missing an occurrence. It is used in the random draw, both clamp checks and their assignments, the first and second entity lookups, the three `result` values, the three chord-tone entity lookups, and both distance calculations. Every one of these has to change together, otherwise the method will not compile. A compile error is actually the helpful failure here, since a stray old name cannot quietly survive. I also need to keep `+2`, `23`, `87` and `64` exactly as they are, so the bounds the comments describe still hold.

For testing, the `Random` is created inside the method without a seed, so I cannot pin an exact question. What a test can check is that the behaviour is unchanged over many generated questions. The second note should always be exactly two semitones above the first. Every chord tone index should stay within the key table. The title should begin with the first note's name. And the pair of distances should come out the same as `intervalSteps` gives for the chosen level.